The novel list screen misbehaves in several ways. The shared `list` behind the adapter is modified from background worker threads instead of the UI thread. The traffic-info ("交通信息") channel only triggers its follow-up handling when the list is non-empty. Pull-up footer loading gets stuck with the spinner showing when there is no more data. A broadcast arriving before the adapter exists can crash the screen. Paging through search results (entry type 130) drops the search tag, so later pages are not filtered. I want the list to load, page and refresh reliably, and searches to stay filtered across pages.

Right now both the initial load task and the paging task touch `list` from the background. In the first task, when `result` is 1, the background part clears `list` and refills it from `MsmediaApplication.favorBeans`. The paging task appends `favorBeans` there as well, and it clears `list` in the non-traffic branch. Changing the adapter's backing list off the UI thread can probably throw the adapter's "content changed but not notified" error, or race with drawing. So I'll leave only the network call and the `result` value in the background half, and move the clear, addAll and logging into `case 1` of the post-execute switch. For paging, the clear is skipped when `channelName` is "交通信息", so that the traffic channel keeps its append behaviour and other channels keep replacing their content.

The traffic check after the initial load only sends message 1000 when `list.size() > 0` as well as the channel matching. Once the fill moves into `case 1` ahead of it, the size guard adds nothing useful. Dropping it also means an empty traffic result still reaches the 1000 handler, which probably resets or shows state for the traffic view. That handler needs a look to confirm it copes with an empty list.

`onFooterRefresh` has two exits that only show a toast: the `q == 2` traffic case and the `!isHaveMore` case. Neither one tells `pulltorefresh` the refresh is done, so the footer spinner hangs. I'll call `onFooterRefreshComplete()` in both. The path that loads more presumably completes the refresh after the task finishes, and I'll check that so it isn't called twice.

The broadcast receiver calls `adapter.notifyDataSetChanged()` on finish and other actions. If a broadcast arrives before the first load creates the adapter, that dereferences null. An early return when `adapter` is null is enough, because the adapter will show current state once it is built.

For search paging, when `wheretothis == 130` the post call has to carry a `BasicNameValuePair("tag", searchcon)`. That requires an overload of `HttpPostClient.post` that takes the extra pair, which is a change in that other class. Other entry types keep the existing three-argument call. For testing I'd check that several pages of search results stay filtered by the tag, that the traffic channel appends across pages while other channels replace, and that an empty traffic load still sends 1000. I'd also check that the footer stops spinning at the end of the data, and that a finish broadcast before the first load does not crash.